Third-party login can crash or hang. A WeChat profile with a missing or non-numeric gender throws, unknown gender shows as female, and a login reply with no usable member leaves the loading dialog up with no message. Login should fail visibly, not freeze.

In the WeChat branch, the profile callback casts map.get("sex") straight to an int. A null or non-Integer value then throws inside the callback. Any value other than 1 becomes "女", so an unset gender is reported as female. I'll compare the raw object against Integer 1 and 2 with equals(). That handles null without a cast, and it leaves sex empty for anything else. I'm not parsing strings, because the code only treats the value as an Integer today.

In the login response handler, only the full success path and the explicit loginData failure branch do anything visible. Any other route, such as a blank reply, a null parse or a null member, probably falls out of the nested ifs with the loading dialog still showing. Rather than adding an else to every level, I'll return after each handled path. The end of the method then dismisses the loading dialog and shows R.string.server_error. Tests should cover three things: sex missing or 0 gives an empty sex, a reply without a member dismisses the loading dialog and shows the error, and success does not also toast.